The match sheet info can't tell the lineup review screen whether the sheet has already been submitted. It also can't give that screen each side's listed players in the form it uses for selection rows. Both are needed so the screen can show home and away players and stop edits once the sheet is final.

Today `MatchInfo` holds `sheetStatus` and the home and away `PlayerEntry` lists. The only accessor for those lists is `selectionFor`, which returns a plain copy of one side's entries. The review code now loops over `TeamSide.HOME` and `TeamSide.AWAY` and asks for player objects per side. `SelectionCallback` works with a `Player` and its `id`. So I need a per-side conversion, plus a yes/no check for a submitted sheet. I derive that check from the status string instead of making callers compare it themselves. I compare with "ingediend".equals(sheetStatus) so a missing status simply counts as not submitted.

For the conversion, I map each entry to a `PlayerDto` that carries only the player id and shirt number. A null number becomes 0, team id is 0, and the name is null, because names are looked up elsewhere. I keep `selectionFor` as it is for existing callers. Tests should check three things. First, only the exact "ingediend" status (and not null) counts as submitted. Second, each side returns its own list in its original order. Third, ids are kept and a null number comes out as 0.